When a chat list recycles a link message cell, the cell can show the previous message's link. If the newly bound message has a blank or missing url, or no link details at all, the old url text, caption, preview image and tap target stay in place. Tapping can then open the wrong link. Each link message should show only its own link data, or nothing when it has none.

Today `LinkMessageViewHolder` keeps `linkUrlString` as a field whose doc comment says it is replaced only when the bound link has a non-blank url. The bind path works the same way. It walks `message.details`, then `linkMessageDetails`, then the first entry, and writes `link_url` only when the url is non-blank. Any branch that is skipped because of null details, an empty list or a blank url leaves the earlier state alone. Because a RecyclerView reuses holders, that earlier state belongs to another message. The same likely holds for the caption, the image Glide loaded into `link_image`, and the click listener on `link_background_selector`.

I don't want to add else branches at every null or blank check. Instead, the holder resets at the top of bind. It sets `linkUrlString` and the url and caption text to empty, hides the caption, and calls `requestManager.clear` on the image so a pending load cannot land late. It then nulls the drawable and removes the click listener. After that the existing conditional code fills in only what the new message has, and I update the two comments to match. Tests should bind a message with a url and then rebind the holder to a message with a blank url, an empty list and null details. Each case should end with empty text, a hidden caption, no image and no click listener.